The text input quiz opens and shows its screen, but it is never handed the terms to quiz on or told where to report answers. Typing an answer and pressing Done gives no feedback, whether the answer is wrong or right, so the quiz cannot be played. It should judge each typed answer against the current term and show the success or failure feedback. Moving to the next card should advance the counter in the title. The text input screen and the HTML table screen also lack screen tests that would catch a regression like this.

In TextInputActivity, displayTermDefs receives the DordaLiaSet and only calls showContent(). It never passes the set to textInputView and never gives the view its feedback listener. The layout becomes visible, but the view has no values to compare against and nothing to tell when an answer is judged. That explains the dead Done key. The fix is to call textInputView.setEventListener(feedbackListener) and textInputView.setValues(dordaLiaSet) before showContent(). The view then has its data and its listener before it appears, and the first layout already sees real values. I could instead wire this up in onCreate or when the view is inflated, but the set only exists once displayTermDefs runs. That method is also the point where the other quiz screens probably hand over their data, so I am putting the binding there.

I want a Robolectric test in QuizScreensTest that uses the same planets() set and reader as the existing tests. It should build TextInputActivity through createIntent with "ti-1" and "Planets", type "Venus", and fire IME_ACTION_DONE on R.id.answer. It then checks that R.id.feedback_title shows text_input_unsuccessful. Next it clicks R.id.action_next and checks that the action bar title reads "2 / 3". Finally it types "jupiter" in lower case and expects text_input_successful. That also pins down that matching ignores case for this term.

There is a catch with the test loop. TextInputView re-sets the soft input mode on each layout until a keyboard takes up room, and that triggers a window relayout. Under Robolectric no keyboard ever appears. If frames run all at once when the looper idles, the relayouts can chain without end. So I pause ShadowChoreographer, which makes frames arrive at frame intervals as they would on a device. Each answer then idles the looper for a bounded time: 100 ms before typing and 500 ms after. I will leave a comment explaining why the pause is there, because it looks arbitrary otherwise.

While I am adding screen tests, I also want one for HtmlTableActivity. It gets its content from whatever LabeledElement was last posted to EventTracker.instance. The test posts an element whose label2 is a small table containing a "Mars" cell, with className "multiColumn". It then builds the activity from createIntent(reader) and reads lastLoadDataWithBaseURL from the shadow of the WebView with SdkR.id.webView. It asserts that the loaded data contains "<td>Mars</td>". This uses a substring check rather than an exact comparison, because the activity probably wraps the table in its own HTML.